The security component's service lookups and their failure paths go through helpers with unclear names (e0_2.a, its .b(), b0.q_2.d, p50.i_2). Nobody can tell from the code what key is used for ServiceRegistry.resolve, how the error message is built, or what exception type a caller will get when a required check is not registered. Please express these lookups and failures with standard Kotlin and JVM types so the behaviour is readable. A missing service should still fail fast, with a message that starts with the service's class name followed by the decoded text.

Today SecurityComponent resolves each check, such as RootCheck, InstallerCheck, EmulatorCheck, FridaCheck, DetectionGuard and SignatureService, by handing ServiceRegistry.resolve whatever e0_2.a(SomeType::class.java) returns. When a lookup comes back null, rootStatusCheck and appSignatureCheck build a StringBuilder that starts with e0_2.a(...).b(), decode a message into out[0], join the two with b0.q_2.d and throw p50.i_2. The long sequence in the main builder throws p50.i_2 around android.support.v4.media.a_2.d(...) with the interned suffix. These names are unclear, so the contract is invisible: what key the registry expects, what text ends up in the message, and what a caller would have to catch.

From how they are used, e0_2.a is probably what turns a Java class into a KClass, .b() probably gives its simple name, q_2.d probably appends the decoded string to the builder and returns the result, and i_2 is probably an unchecked state exception. I will write these directly as Reflection.getOrCreateKotlinClass(X::class.java), .simpleName, builder.append(out[0] as String).toString() and IllegalStateException. The same pattern appears in SecurityComponentValueOf, ViewModelFactory, SecurityProviderOnError and AuthenticationFailed, and they need the same treatment so every failure path has one shape. ServiceRegistry also needs an explicit import from io.unico.sdk.capture, because the old import of a60.e0_2 goes away and the registry is no longer reached implicitly.

I could write X::class instead of going through Reflection, as ViewModelFactory now does with ServiceRegistry.resolve(ViewModelService::class). That form compiles down to the same getOrCreateKotlinClass call. Here I keep the explicit Reflection form so each lookup lines up with the class-name lookup in its own failure branch, and so the key type is obviously a KClass. Either way the registry should get the same key it got before, but whether resolve matches on that KClass still needs a look in ServiceRegistry.

There are a few edge cases. KClass.simpleName is nullable, and StringBuilder.append would write "null" for an anonymous class. Every type looked up here is a named interface or class, so I expect a real name. Message order matters: the class name comes first and the decoded text second, which matches the builder's starting content. I assume q_2.d kept that order, and I will check it before swapping it out. Which exception type is thrown is visible to callers, so I need to confirm i_2 really was an IllegalStateException or a subclass before anything catches on the narrower type. The decode calls, their keys, lengths and offsets stay exactly as they are, and I leave the encoded text alone.

I am deliberately not touching the android.support.v4.media.a_2.d(...) message helper in the long builder. That change would be larger, and it is worth a separate look. Only the thrown type there becomes IllegalStateException. The order in which the checks are resolved and the arguments passed to SecurityChecker do not change.

A test should register every service except one and assert that building the component throws IllegalStateException whose message begins with that service's simple name, once for the rootStatusCheck and appSignatureCheck branches and once for a lookup in the long sequence such as FridaCheck. It should also cover the happy path, where a registered RootCheck produces a RootCheckAdapter and a registered SignatureService produces a SignatureCheckAdapter. That shows the KClass key still matches what registration stores.